When the card activation screen is recreated, for example after rotation or after the process is restored, a fresh validate step gets stacked on top of the fragments the system already restored. Users can end up with duplicate or overlapping steps, or lose their place in the flow. The activity should restore its previous state without adding an extra validate screen.

In onCreate, after the toolbar is set up, the activity always begins a FragmentTransaction and adds a new CardActivationValidateFragment to R.id.container. On a first launch that is correct. When the activity is recreated, though, the FragmentManager has already put back whatever fragments were there, including later steps the fragments pushed on top. The unconditional add then puts a second validate fragment into the container over the restored ones. The fix is to add the initial fragment only when savedInstanceState is null and otherwise trust the FragmentManager's restore.

I prefer this to looking up the container with findFragmentById and replacing it. Replacing would throw away the restored step, and the back stack the later steps rely on would probably no longer line up. Nothing else in the activity needs to change. A test should rotate or recreate the activity, on the first step and again after moving to a later step, and check that exactly one fragment is in the container and it is the one the user was on.